Two canvas welcome tests close the first-time setup overlay by calling the close button's click handler as soon as the overlay reports itself shown. That skips real touch handling and can act while the overlay is still sliding in, so the tests can miss real bugs or fail at random. They should wait until the overlay has fully slid in, then tap the close button the way a user would.

Right now both tests wait until something found via `find { it is FirstTimeSetupOverlay }` has `isShown == true`, then look the overlay up again and call `performClick()` on `R.id.closeBtn`. `isShown` only says the view and its ancestors are visible. It says nothing about whether the slide-in has ended, so the button may still be moving or off its final spot. `performClick()` also skips touch dispatch, so a button that is covered or not yet hit-testable would still "close". The second test repeats the same steps and then calls `launch.idle()` by hand.

I want the first test to get the overlay back from `launch.awaitSlidIn`, which waits for the slide to finish, and then tap the button's centre through real touch input. It keeps the check that `setup.isShown` later becomes false. In the second test the setup is only a precondition, so a single `launch.closeFirstTimeSetup(canvas)` call reads better than repeating the steps inline. I still need to confirm that `awaitSlidIn`, `tapCentre` and `closeFirstTimeSetup` exist with those meanings, and that `closeFirstTimeSetup` waits for the overlay to be dismissed before the tool wheel tap.